The view binding classes, ActivitySplashBinding among them, look up their child views through an app-level helper in app.common instead of the standard view binding support library. This ties generated-style binding code to an internal utility class, and any change to that helper silently changes how every screen binds. The bindings should depend only on the androidx view binding library for child lookup. Binding behaviour, including failure on a missing view, should stay unchanged.

Right now ActivitySplashBinding.bind resolves adImageView, advertConstraintLayout, normalConstraintLayout, seeDetailFrameLayout and timeLeftTextView with AppUtils.findViewByIdRecursive(rootView, id). It casts each result and breaks out of the missingId block at the first null, so id still names the lookup that failed. The same pattern runs through LiveRtcUserCellBinding, ActivityScanLoginBinding, FragmentListenDetailOriginalBinding and probably other binding classes. The only problem is the dependency. These classes reach into app.common for what the androidx.viewbinding library already provides as ViewBindings.findChildViewById.

I plan to swap each call for ViewBindings.findChildViewById and replace the AppUtils import with androidx.viewbinding.ViewBindings. The surrounding structure stays as it is: the explicit casts, the null checks, the labelled break and setting id before each lookup. I could instead fix or wrap AppUtils, but that keeps the coupling. Matching the library's own helper makes these classes look like standard view binding output. In the classes that assign the result without a cast, the generic return of findChildViewById should infer the type the same way.

I still need to check that findViewByIdRecursive searches the same way findChildViewById does, meaning it does not match the root itself and does not reach outside the subtree. Otherwise a layout could bind differently after the swap. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout, confirm every field is non-null, and confirm that a layout missing an id still throws with that id's name in the message.